The tax office screen's binding inflater, like several similar ones, does not build against the real Kotlin runtime. It imports Function1, FunctionReferenceImpl and Intrinsics from packages that do not resolve, and calls methods on them that are not part of the stdlib API. Base activities and fragments must be able to call it as an ordinary Kotlin one-argument function that inflates the binding from a LayoutInflater.

Right now ActivityTaxOfficeInflater imports Function1 from a bare functions package, and FunctionReferenceImpl and Intrinsics from internal and qt. Its one method is named i, and it calls Intrinsics.f for the null check. None of that matches kotlin.jvm. The class therefore never really implements Function1, and base code that calls invoke on it would not reach the inflate logic. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal, rename i to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" name.

I keep the typed invoke(LayoutInflater) so ActivityTaxOfficeBinding stays the visible return type. I also add an erased invoke(Object) bridge that casts to LayoutInflater and delegates, so callers going through the raw interface reach the same code. Because of that bridge I drop the generic arguments on Function1 and follow the same pattern as the sibling inflaters for splash, letters, self-transfer and the list dialog. A test should check that invoking through Function1 returns a binding, and that a null inflater fails the parameter check instead of reaching inflate.